The favourites view model builds its cart totals and item list LiveData through helper references whose names are unclear: a `k.M` call and a mapper interface `n7.c.a.c.a`. Nobody can tell what they do or whether they stay available. The derived LiveData should use the standard, readable AndroidX mapping APIs and behave exactly as before, so the code stays maintainable and is clear to reviewers.

Right now `FavouritesViewModel` derives `cartTotals` and `items` by calling `k.M` on the repository's `quantityLiveData` and `resultLiveData`. `PairPassthroughMapper` implements `n7.c.a.c.a`. From the shapes involved, a LiveData source plus a one-method `apply` function, `k.M` probably acts as `Transformations.map`, and the interface probably matches `androidx.arch.core.util.Function`. I'll swap to those names directly: import `androidx.lifecycle.Transformations` in place of `m7.a.b.b.g.k`, and have the mapper object implement the AndroidX `Function`. The `apply` body that just returns its input stays as it is, and the lambda for `items`, with its `when` over `response.status`, stays as it is. I'm deliberately not touching the `d0`/`e0` aliases for `ViewModel` and `ViewModelProvider`, to keep the change focused.

The thing to verify is that `k.M` really matches `Transformations.map` and is not a switchMap or distinct-until-changed variant. That means a look at its definition and any other callers before removing the import. A test should check that `cartTotals` emits the repository pair unchanged. It should also check that `items` still gives its mapped result for each `Status`, including null in the loading case.